Navigation can only go to a route, optionally wiping the whole back stack. Screens need finer control: popping back to a route already on the stack, dropping the current screen when moving on, and not stacking duplicates of the top screen. Without this, back behaviour is wrong.

Today `AppNavigatorImpl.navigateTo` and `tryNavigateTo` take only a route and a `clear` flag. They wrap these in `NavigationIntent.NavigateTo` and send them over `navigationChannel`, the first by suspending and the second with `trySend`. The collector then either cleans the stack or does a plain `navigate`. There is no way to express pop-up-to or single-top. I will widen the interface, the intent data class and this implementation together. Each gets `clearBackStack`, `popUpToRoute`, `popUpToCurrent`, `inclusive` and `isSingleTop`, all defaulting to false, so existing positional calls keep their meaning. The effects collector maps the options onto the nav builder, and `inclusive` acts the same as `popUpToRoute`.

Renaming `clear` to `clearBackStack` breaks any caller that passes it by name, so those call sites probably need updating. Both methods must forward every flag in the same order to the intent constructor. It is easy to swap two booleans here, so I will pass them in declaration order. A test should check that each method puts an intent on the channel whose fields equal the arguments, and that the defaults give a plain navigate.